Several static fields in AppConfig have names that do not match what they hold, according to their own doc comments. For example, the flag for "cloud sync running" is called showGrid, and the flag for "saved plays screen not in front" is called showLabels. Readers, including anyone writing tests, are misled about what the code checks. The fields should be renamed to say what they mean, and behaviour should stay the same.

Several AppConfig fields have a doc comment that says what they really hold, but the name says something else. PlaySyncTask sets showGrid to true when syncPlays starts and back to false at the end and on a ParseException. SavedPlaysActionListener and SavedPlays read it to block actions while sync runs. showLabels is set true when the saved plays screen is left, and it silences progress updates and PlayRequestHandler messages. The same kind of mismatch holds for selectedTeam (line style), colorBlack (pen colour), isPremium (attach ball), autoSave and itemCount (marker mode and type), sportLineWeights and sportLineOffsets (node counts), and a few others.

I rename them to match their comments and not the other way round, since the comments describe what the code actually does. This is a pure rename, so every read and write must move together. In this test file, that means the waitFor conditions in CloudJobsTest, which wait for sync to finish, now poll syncRunning. The tests should still pass unchanged, which shows that behaviour did not move. Other callers of the renamed fields still need a sweep so nothing is missed.